The restart lambdas in the music player picker composables (PackageRow, ChoiceGroup, MusicPlayerScreen) adjust their `changed` flags with an opaque helper, `a2.c_2.k0`. Nobody reading the code can tell what that call does. These sites should call the Compose runtime's named routine for updating changed flags. Recomposition behaviour must stay the same, so that this file matches the other screens getting the same treatment.

Today each restart lambda in this file casts the incoming composer, unboxes and ignores the second argument, and then re-invokes its composable. The call is to PackageRow, ChoiceGroup or MusicPlayerScreen with the captured arguments plus `a2.c_2.k0(changed | 1)`. Forcing bit 0 on means the re-run never takes the skip path. The helper that then processes those flags has a name that says nothing about its purpose. The same pattern appears across the menu, billing, permission and settings screens, and they are all moving to `RecomposeScopeImplKt.updateChangedFlags`. I could leave a comment next to `k0` explaining it, but naming the real runtime function is clearer and keeps every screen consistent.

In this file the work is mechanical. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the call at all three sites. The `changed | 1` argument, the surrounding composer cast and the `Unit.INSTANCE` return stay as they are. What matters is that `updateChangedFlags` transforms the flags exactly the way `k0` did. If it doesn't, the re-runs could start skipping when they shouldn't, or recomposing more than they need to. I should confirm that before assuming equivalence. I also need to search for any remaining `a2.c_2.k0` call sites or comments that still mention it, across this file and the others. A useful test drives a recomposition of ChoiceGroup and MusicPlayerScreen and checks that each body re-executes with the same arguments as before.